The voucher screen's members injector has fallen out of step with the base fragment injector and the other screen injectors. It still calls the old set-style static methods on BaseFragment_MembersInjector, while the other screens now use the inject-style names. Its own static inject methods also carry no field-signature metadata, which the other injectors now declare. VoucherFragment should be injected the same way as its siblings, with the same field values and order as today, so the project builds and behaves consistently.

Today injectMembers on VoucherFragment_MembersInjector fills the four base fields through BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. It then sets campaignService and presenter, and last writes VoucherFragment.languageService from voucherLanguageProvider. That field hides the inherited one set a few lines earlier. The Usage, SpecialOffer and Dcb injectors now call injectUserHelper, injectLanguageService, injectScreenManager and injectNetworkHelper on the base injector instead. The base injector has probably been renamed to match, so the old set-style calls here would no longer resolve. I will switch this file to the inject-style names and keep the order and the providers for each call exactly as they are.

The sibling injectors also tag each static inject method with @InjectedFieldSignature, naming the fully qualified field it writes. I will add the matching import from dagger.internal and annotate injectCampaignService, injectPresenter and injectLanguageService here. The case to get right is languageService. Its signature string must name md.moldcell.selfservice.screens.voucher.VoucherFragment.languageService, not the base fragment's field. The two are distinct fields, and the annotation should say which one this setter writes. The method bodies stay as plain assignments to the package-visible fields.

I will not add anything else the siblings gained, such as constructor or create changes, unless this file turns out to need it. That still needs a look against how the voucher injector is built. A test should inject a VoucherFragment and check two things. The base languageService must hold the value from languageServiceProvider, and the fragment's own field must hold the value from voucherLanguageProvider. It should also check that the three inject methods carry signature strings matching their field names.